In the share-creation error handler of DeviceSharePresenter, the local variable that holds the text for the failure toast is named `message1`. The name says nothing about what it holds, and it is easy to confuse with `e.message`, which sits right beside it. Please give it a descriptive name so the error-handling path is easier to read. The behaviour must stay exactly as it is now.

In `onError` for createShare, the code sets `isLoading` to false and logs the exception. It then starts `message1` off as `e.localizedMessage`. When the error text contains the status code 422 and matches one of three phrases ("can't be the same as owner", "already granted for that resource", "doesn't exist for the current OEM"), it increments `errorCount` and replaces `message1` with a string resource. The toast appears only when `checkedList.size == errorCount`, and it shows whatever `message1` holds last. The name `message1` hints at a sequence that doesn't exist, and it reads awkwardly next to the repeated `e.message!!` calls in the same block. I'll rename it to `errorMessage` because it holds the text shown for the failure.

This is only a rename. I'm keeping it a `var`, since it is reassigned in the `when` branches. I'm not touching the matching logic, the `!!` usages, the odd `contex` name or the toast condition, even though some of those could use a look on their own. The variable is local to the callback, so nothing outside it needs to change. There's no new behaviour to test. The existing expectations should still hold: when every checked device fails with a 422 and a matching phrase, the toast shows the mapped resource string; otherwise no toast appears.